Robolectric job tests such as SavingJobsTest launch real screens and leave them open when each test ends. Leftover activities carry state into later tests and make results depend on test order. Every screen a test opened should be closed during teardown, before the database is closed.

Today the @After method closeDatabase in SavingJobsTest restores the saved language and the default Locale. Then, if FinanceDatabaseHelper.sqliteDatabase is non-null, it closes the database. Nothing closes the activities the test started, such as the saving-term or withdraw screens. They probably keep running against a closed database and a restored locale, or leak into the next test. The same teardown shape appears across the other job tests (Widget, ShoppingList, Budget, Dashboard and more), so the fix belongs in a shared helper, StartProgram.closeScreens, called first in each teardown.

Calling it before the settings are restored and the database is closed lets the screens finish while everything they depend on is still in place. Since the helper may throw, closeDatabase now declares throws Exception. The test itself only needs the new import for start.StartProgram. To check the fix, run the tests in varying order and confirm no activity from one test survives into the next.